The account helper's getter for the logged-in user's ID is named as if it returned a secret. Many features rely on it, including message cards, group notices, VIP and auction pages, H5 storage paths and the user database, and the name makes those call sites misleading. Callers should use a name that says it returns the current user's ID, and stored per-user state must keep working.

In this delegate, AccountHelper.getSecret() supplies the "uid_" part of a preference key. The key is written when the emotion-effect button is tapped and read when the message binds, and any non-empty stored value hides the button. The value is plainly the current user's ID; only the name is wrong. I am renaming the accessor to getSelfUserId and updating every caller. Keeping getSecret as a wrapper next to the new name would let both names linger. The helper's own definition needs the same rename, and I still need to search for any caller I miss.

The click handler and the bind path each build the key separately, so both must change together to stay identical. As long as the renamed method returns the same value, the key strings do not change, and buttons tapped before the change stay hidden. A test should check that the key written on click equals the key read on bind for a given sender and messageID, and that the button stays hidden after a rebind.